The Koin definition that builds CreditCheckStatusViewModel passes named arguments whose names no longer match the view model's constructor parameters. The definition should line up with the constructor again so the module builds and the view model resolves.

Today the definition pulls Json, AnalyticsSwitchingUseCase, the AEM, DAB, prospect-fact, line-info and payment-info repositories from the scope. It then passes them by name as jsonSerialization, asuc and factRepository. It also takes the two positional parameters as onNavigateToNextScreen and upfrontPayGiffId. The constructor probably now uses json, analyticsSwitchingUseCase and prospectFactRepository for the injected values, with navigateToAutoPayAction and creditCheckStatus for the two positional ones. I am not sure what the old name upfrontPayGiffId meant. Because Kotlin matches named arguments to parameter names, any mismatch breaks the build.

I will rename the arguments rather than switch to positional calls. Named arguments keep the mapping readable and fail loudly if the constructor changes again. The order of component1 and component2 stays the same, so callers must still pass the navigation action first and the credit check status second. Their types are inferred from the constructor. The sibling definitions, such as IdentityCheck, SwitchingAddressInfo, AutoPayDetails, Welcome and GiffenApp, need the same alignment, and their KDoc should list the parameter order correctly. A test should resolve the view model from Koin with those two parameters and check that it is created.